The write and remove helpers in the preferences store return an eSIM service holder wrapper instead of a reactive result. That ties simple preference storage to an unrelated eSIM module, and the result probably does not fit how the RxJava DataStore expects an update to hand back the new preferences. These helpers should return a standard RxJava 3 single that emits the updated preferences. This keeps the store self-contained and lets updates go straight through the DataStore's reactive update path. Existing behaviour must stay the same: typed keys, and remove clearing only the first matching type.

Today each private write and remove helper in PrefsStore works the same way. removeKey, writeString, writeLong, writeInt and writeBoolean copy the incoming Preferences with toMutablePreferences(), set or remove a typed key, and wrap the result with ESimServiceHolder.of. The class imports app.rx.ESimServiceHolder only for this. An eSIM service holder has nothing to do with preference storage. The shape of these helpers, taking Preferences and returning a wrapped MutablePreferences, looks built for RxDataStore's async update, which works in Single. So the wrapper is the wrong return type here.

I could keep the holder and convert it at each call site, but that keeps the odd dependency and spreads the conversion around. The better fix is to return Single.just(mutablePreferences) from every helper and swap the import for io.reactivex.rxjava3.core.Single. I will leave the return type as a raw Single, as the methods are declared now. A typed Single<Preferences> would be cleaner, but it may force changes at the call sites that I have not checked yet. The key logic itself does not change. Writes stay keyed by both type and name, so writeString and writeInt with the same name still create separate entries. removeKey still checks string, int, boolean, long, then float and string-set, removes only the first one present, and returns the preferences unchanged when nothing matches. That last case is now a Single of the unchanged copy.

Callers of these helpers need a look, probably the public write and remove methods that pass them to the RxDataStore. Anything that read fields off the holder, or chained on it as if it were the holder type, must now treat the result as a Single. I should also check whether ESimServiceHolder is still used anywhere else once this class stops depending on it.

A test should write a value of each type through the store and read it back, and should remove a key and confirm it is gone. One case should hold a name written both as a string and as an int and check that a single remove clears only the string entry. Another should call remove on a missing key and confirm the stored preferences are left as they were.